The account fragment factory no longer lines up with the presentation binding module. It still calls the module's old register view model provider, which the module no longer offers under that name. Bring the factory back in step so the account contract binding compiles and keeps working.

Today provideMyAccountViewModelContract calls provideRegisterViewModel on the PresentationBindingModule instance and throws the result away. It then returns the passed-in RegisterFormViewModel itself after a Preconditions.checkNotNull, with the message that a non-@Nullable @Provides method cannot return null. The module's providers are being renamed alongside this: the form provider is already provideFormViewModel and takes StudioBaseFormAccountViewModel. The provider this factory proxies probably goes by provideAccountScreen, but I still need to confirm its exact signature in the module. So the only sound fix is to point the call and the Javadoc {@link} at that name.

I am not changing what the factory hands out. It stays the registerForm instance, and a null form still fails the check. Before relying on this I want to look at the factory's other callers and at any binding that still names the old method. A test should pin down two things: the same instance comes back, and null raises the NPE with that message.